The screen content composable reaches the view model store owner and the Material theme through accessor names that are unclear and do not match the public Compose and lifecycle APIs: single-argument calls on `LocalViewModelStoreOwner` and `MaterialTheme`, followed by cryptically named getters. This makes the code hard to read, and it probably won't build against the real libraries. The screen should use the standard API: look up the current owner, and take its colours and text styles from the theme's colour scheme and typography by their real role names. Rendering must not change, so that this screen matches the other screens being moved to the same API.

Today this composable uses unclear accessors for the owner, colours and text styles it pulls from the composition. It gets the owner with `LocalViewModelStoreOwner.IconCompatParcelizer(composer)`. It gets colours with `MaterialTheme.write(composer2)` followed by getters such as `AudioAttributesCompatParcelizer()`, `create()` and `PlaybackStateCompatCustomAction()`. It gets text styles with `MaterialTheme.IconCompatParcelizer(composer2)` followed by `RatingCompat()` and `read()`. None of these say which role is used, so a reader cannot tell which colour or style the field, input or duration text gets. They also don't line up with the library signatures, which take a composer and a changed-flags int.

The fix is to call the real entry points: `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, `MaterialTheme.INSTANCE.getColorScheme(composer2, 0)` and `getTypography(composer2, 0)`. Passing 0 as the changed flag matches how the other screens are being converted, for example the password and login screens. For typography I can call the Kotlin getters directly: `getBodyLarge()` for the field style and `getBodySmall()` for the formatted duration. For colours I go through the `ComposeBridges` helpers (`getSecondary`, `getPrimary`, `getOnSurface`) rather than calling the colour scheme's getters myself. The colour values are packed longs, and the other screens already use this bridge for outline and onBackground, so staying with it keeps the files consistent. I still need to check that the bridge exposes all three of these getters. The mapping I use is field colour to secondary, input colour to primary, duration text to onSurface, field style to bodyLarge and duration style to bodySmall. I should check that mapping against the theme's actual definitions, because a swapped role would compile fine but change how the screen looks.

Edge cases stay as they are. When there is no owner, the code still throws right after the lookup, so the null check after `getCurrent` must keep working. The unkeyed remembered handler, the `endNode` that closes the first column, and the `TextComposable.text` call with its default mask 65528 and flags 48 all remain unchanged; only the colour argument expression changes. I also need imports for `BoxScope` and `TextStyle`, since those types now have to resolve from the real packages. The unused `theme1` through `theme5` and `stable` locals stay for now. The rest of the same conversion is happening in other files and still needs a look for consistency.

A test should compose this screen under a known `MaterialTheme` and confirm that the duration text uses the onSurface colour and the bodySmall style, and that the field uses secondary, primary and bodyLarge. A second test should compose the screen without a `ViewModelStoreOwner` and confirm that it still fails immediately with an `IllegalStateException`.